The intro picture in the data provider wizard often fails to appear. When the application's install path contains spaces, backslashes or other special characters, the image reference in the intro label breaks. The image should load no matter where the application is installed.

Right now the intro label's HTML builds its img src by putting "file:" in front of URLEncoder.encode(appPath) and then appending "database.jpg". URLEncoder does form encoding, not path encoding. It turns spaces into "+" and escapes slashes, backslashes and the drive colon as %2F, %5C and %3A. The result is not a usable file URL, so the Swing HTML renderer can't find the image. The single-argument encode call is also deprecated. On top of that, "file:" plus a raw Windows path is not a well-formed URI to begin with.

I'm going to build a File from appPath plus "database.jpg" and use its toURI(). That gives a proper file: URI with correct separators and percent-escaping, and it works the same on every platform. Once that's done, the URLEncoder import isn't needed anymore. A test should check that the src is a valid URI whose path resolves to the existing image, even when the install path contains spaces.